KeysTest sets up the JCSP provider only when no provider named "JCSP" is registered yet. When new Robolectric tests that load the project's classes again run in the same JVM, an existing "JCSP" provider may come from another class loader, or sit behind other providers. Certificates then yield keys of the wrong classes, and KeysTest can fail depending on test order. The key tests should get this class loader's JCSP first, whatever ran before them.

Right now KeysTest.setUp checks Security.getProvider("JCSP") and, if it finds nothing, appends a new JCSP with addProvider. Two things go wrong. An appended provider ranks after the platform ones, so certificates do not hand back JCSP public keys. And a "JCSP" that is already registered is accepted even if its class came from a different class loader. That second case now matters, because the new Robolectric tests (SignNativeTest, SignNativeExample) reload the project's classes and re-register providers. Their own setup removes "JCSP", "JTLS" and "RevCheck" for exactly this reason. After that, an old instance left in Security would give KeysTest keys whose classes do not match the RSAPrivateKey or ForeignSymmetricKey it casts to.

TestCerts.install already puts JCSP first. I am making it also replace any "JCSP" whose class is not this loader's JCSP.class, and having KeysTest call it instead of repeating its own check. That leaves one place that decides how the provider is installed. Once that is done, the Security and JCSP imports in KeysTest are no longer used. Other test classes that still register JCSP with addProvider probably need the same treatment, and I should look for them. A test should show that KeysTest passes whether it runs alone or after the Robolectric tests.